Sharing to WeChat has two problems. The bitmap a caller passes to setBitmap gets recycled during share(), so the app crashes or can't draw it afterward. And when sharing throws, the caller's listener hears nothing. The caller's bitmap should stay usable, and failures should reach the listener.

In WXShareTask, once the thumbnail bytes go into msg.thumbData, the code recycles the local bitmap whenever it is non-null and not already recycled. That local can be the very object the caller handed to setBitmap, probably whenever no scaled copy was made. So the caller's bitmap is destroyed under them. I want to recycle only bitmaps the task made itself. Checking that bitmap is not the same object as builder.bitmap does this in one place, without tracking which code path produced it. A scaled copy still gets freed, and the caller's original is left alone.

In doInBackground, the catch block returns a ShareResp with a null builder. Because of that the listener never gets a callback. I'll pass params[0] instead so the failure reaches the listener. I still need to check that onPostExecute really sends a false result to the listener when the builder is present. Tests should cover two things: a bitmap passed to setBitmap is not recycled after share(), and a thrown exception produces a failure callback.